After a rotation or other configuration change, the error dialog comes back without its message and custom button text, and it can fail to be rebuilt at all. The system recreates dialogs with no constructor arguments, and this one only takes them through its constructor. The error should survive with the same text, so users still see what went wrong.

Today ErrorDialog keeps message and btnText as constructor properties. When the activity is recreated, the fragment manager builds fragments through the no-argument constructor. ErrorDialog has no defaults for message, so it probably cannot be instantiated then. Even if it could, the texts would be gone. The usual Android route is the fragment's arguments bundle, because the system saves it and hands it back. So I give the constructor parameters defaults and turn them into plain parameters. In init I put both into arguments with bundleOf under private companion keys. setupView then reads them via requireArguments. The null-check on the button text stays, so without a custom label the layout's default is used.

The action lambda cannot go into a bundle. After a rebuild it is null, and the button only dismisses. That is acceptable for an error notice, unlike the wallet confirmation, which is dismissed instead. The test should show the error dialog through showDialogError, recreate the activity, and assert that the message text is still in the dialog.